The landing-screen tests have two gaps. The check on each row's coloured icon waits a fixed second before reading the centre pixel, so it is slow when loading is quick and fails when loading is slow. Nothing tests what happens when the app may not write system settings. In that case, after the runtime permissions are granted, the user should be sent to the system "modify system settings" screen for this package. The default ringtone, notification and alarm sounds should be saved only once the user comes back. This should be covered so it cannot quietly break.

Right now the icon check loops over the four rows, compares each name, then calls idle(1000) and reads the centre pixel of the drawable in fmIcon, expecting one of four fixed colours. That one-second pause is a guess. The icon starts as a grey placeholder, which reads 0xFF9E9E9E at the centre, and the real image arrives whenever loading finishes. I want to wait until the centre pixel stops being that grey and then assert the expected colour. Device.idleUntil with a condition does that, and I'll move the pixel read into a small private helper so the wait and the assertion both use it. I still need to check whether idleUntil already exists on Device or has to be added, and it should give up after a limit rather than spin forever if an icon never loads, so a broken loader shows up as a failure and not a hang.

The second gap is the write-settings path. The tests so far only cover the case where everything is granted, and the three preference keys get their content URIs under currentRintoneUri, currentNotificationUri and currentAlarmUri. I'll keep the spelling of currentRintoneUri exactly as it is, because the test has to match the key the app reads. The new case is different: the five runtime permissions are granted with request code 102, but Settings.System.canWrite is false. Then the activity should start an intent with ACTION_MANAGE_WRITE_SETTINGS and data "package:com.mellelio.animalsounds", and it should write nothing to preferences yet. When the user comes back, the defaults should be stored.

Under Robolectric I can make canWrite return false by setting the WRITE_SETTINGS app op to MODE_ERRORED for this uid and package through the AppOpsManager shadow. I'll assert canWrite is false first, so the test cannot pass just because that setup had no effect. A return from another screen shows up as pause and resume, and to drive that I need to keep the ActivityController. So launchAskingPermissions will store what Device.launch() returns in a controller field and take the activity from it, instead of calling get() right away and dropping the controller. The field is probably declared in AppTestBase, which still needs a look. After controller.pause().resume(), the test checks that the alarm URI now reads content://media/internal/audio/media/3.

One detail to watch: the test does not change the app op back before resuming. So whatever saves the defaults on resume cannot require canWrite to be true at that moment. I'll confirm the activity behaves that way, or that another part of the change makes it so. Otherwise this test fails for a reason that has nothing to do with the order of steps.

Between them, the two tests fix that the settings screen is opened before anything is saved, that the ringtone default is not saved before the user returns, and that the alarm default is saved on resume. The icon test then depends on the image actually finishing loading, not on how long loading takes.